FilterNotificationType is misleadingly named: it is a database type-converter key, yet it also serves as a grab-bag of index-range and viewModelScope helpers. Callers such as ResponseObserver should use the standard library and lifecycle APIs directly, so the class can shrink to being just a key.

Right now ResponseObserver takes byte 4 of the response value by calling ArraySlices.slice with FilterNotificationType.indices(4, 5). The indices helper only forwards to RangesKt.until, and ArraySlices.slice is a project wrapper for slicing. I plan to call ArraysKt.sliceArray with RangesKt.until(4, 5) directly. Since until excludes its end, the slice should still be the single byte at index 4. Any exception from slicing or encoding is still caught and only logged, so repByte stays null. The copy, encode and normalize steps do not change. This means the class imports kotlin.ranges.RangesKt and kotlin.collections.ArraysKt in place of the two old imports.

I am dropping the wrappers instead of renaming them, because there is no reason to keep a shim that only forwards to a stdlib call. AckReport and LongReport get the same slicing change, and LongReport's reverse becomes reversedArray. ConnectionStateObserver now calls ViewModelKt.getViewModelScope itself. After that, FilterNotificationType has no members. Before removing range, indices and getViewModelScope I still need to check that no other callers use them. A test should confirm that a fixed response frame still produces the same repByte.